StatisticsFragment carries small bits of noise: a result or message gets stored in a local variable just to be returned or passed on once, and nothing else uses it. I want these simplified so the code reads directly, with no change in behaviour. This is part of a wider tidy-up of the fragments.

In StatisticsLoadTask, doInBackground assigns the ServiceResult<ForumStatistics> from fetchStatistics() to a local named result and then returns it. In the error path, result.message is copied into msg just to hand it to Toast.makeText. Neither local adds anything. The method already returns Object, so the declared type on the local doesn't document anything useful. I'll return fetchStatistics() directly and pass result.message straight to the toast. The same kind of cleanup is happening in ForumAccountFragment: explicit boxing, empty constructors and new Void[0] arguments are going away there.

The guard around the toast stays exactly as it is: result must be non-null, message non-null, and length greater than zero. So a null result or a blank message still only shows the empty view, as the comment says. There's no logic change, so no new test is needed. Any existing test of the load and error paths should still pass. It might be worth a quick check that the toast still fires only for a non-empty message.